The application class no longer lines up with the feature modules it registers at startup. The departments and delivery-points modules have been reshaped, and the separate payment module is no longer meant to be registered. The parallel startup tasks also run on a dispatcher taken from an opaque helper whose behaviour nobody can read at a glance. I want the app to start with the current module set registered and the startup tasks on an ordinary, recognisable background dispatcher. Then startup builds again and the dependency graph is easy to reason about.

Right now `App` keeps `applicationDispatcher` set to `b1_2.a()`, and its doc comment says every parallel startup task is launched on it. It is unclear what that call returns. The checkout ViewModel definition elsewhere is being moved off the same helper onto `Dispatchers.Default` for its box promotion timer. `Dispatchers.Default` is the obvious general background dispatcher, and it makes the startup code self-explanatory, so I'm using it here too. The tasks it runs are launched and then joined under `runBlocking`. Whether any of them does blocking I/O that would suit `Dispatchers.IO` better still needs a look, but I'm not changing task placement as part of this.

The Koin module list in `startKoin` references `departmentsModule`, `deliveryPointsModule` and `paymentModule`. The departments feature now exposes its module through a factory function, so the list has to call `getDepartmentsModule()` instead of naming a value. The delivery points feature exposes `DeliveryPointsModule` under a capitalised name. Both imports and both entries in the list change together.

`paymentModule` leaves the list and its import goes away. Whatever definitions it held are probably provided now by `dotpayModule`, `googlePayModule` or the checkout wiring, all of which stay registered. I need to confirm that every type that module used to bind is still declared somewhere. A missing binding would only show up at runtime, when the first screen resolves it. A duplicate could cause a Koin override conflict.

The rest of `startKoin` keeps its order, and the other modules keep their names. A test should start Koin with this exact module list and verify the graph, for example with Koin's `verify` or `checkModules`. That catches both a missing payment-related definition and a wrong reference to the departments or delivery-points module. A smaller check can assert that startup tasks still complete, and get joined, when they run on `Dispatchers.Default`.